The progress header in the WelviDor reward flow still builds on the project's old scene, colour, input and Button types. Other screens in this feature, including WelviDorScreen, which holds this header, are moving to libGDX scene2d types and the shared ui.touch click listener. The header needs to follow so it compiles and keeps working with them. Tapping it must still open the reward screen, and callers must still be able to reach its coin icon.

Right now ProgressHeader extends the old scene.Group. It keeps its coin icon as an app.game.render.Button and exposes it through getCoinIcon, which returns that type. Its tap handler is an input.ClickListener that overrides clicked(Actor) and opens a new RewardScreen. WelviDorScreen and WelviDorGame now use com.badlogic.gdx Group, Actor, Color and scene2d Image, and ui.touch.ClickListener, whose callback is onTap(Actor). A header still on the old types would no longer fit beside them. I could keep a thin adapter over the old Button, but the neighbouring files swap Button straight for Image, so I do the same here to keep the feature on one set of types.

The imports change to the libGDX Group, Actor, Color and Image and to ui.touch.ClickListener. The coinIcon field and the getCoinIcon return type become Image. The listener override is renamed from clicked to onTap, and its body still opens RewardScreen. Any caller of getCoinIcon that stores the result as a Button needs a look. So does wherever coinIcon is created, since the factory it uses has to hand back an Image. A test should check that tapping the header still opens RewardScreen and that getCoinIcon returns the same Image that was set up.